In the doorman index screen, the code that turns the comma-separated `picture` field into banner entries keeps the split result in a variable named `s`. That name says nothing about what it holds. Give it a descriptive name so the banner-building code reads clearly, with no change in behaviour.

The code splits `fishDoormanBean.getPicture()` on commas into an array named `s`. It then loops over that array and adds one `XBannerBeanInfo` per element to `banners` before handing them to the xbanner. The comment just above already says what the entries are: relative image paths, each later loaded as HTTP_OBS_IMG plus the path. The array name `s` doesn't carry that meaning, so I'll call it `paths` to match the comment.

This is a rename of a single local variable, limited to the split and the loop that uses it. Edge cases such as an empty `picture` string, or stray spaces around commas, behave exactly as before because the logic stays untouched. I'm leaving the index loop as it is rather than switching to an enhanced for loop, to keep the change minimal. No other file refers to this local. No new test is needed beyond confirming the banners still load the same paths.